Several parameter names on the native method declarations in ComLib are misleading or unclear. jniCoInitializeSecurity has "rPReserved1" next to a plain "pReserved3", jniLHashValOfName takes "potkeyStringStr", jniCCCtx calls its context "originalctx" while its sibling overloads say "clsContext", and jniRegisterTypeLib calls a type library pointer "ti". The ComJniException constructor has the same problem with a bare "t". Readers have to guess what each argument means. Names should say what the values are and match the surrounding overloads, with no change in behaviour.

The native declarations in ComLib define how Java hands values to the JNI layer. Some of their parameter names say little or point the wrong way. In jniCoInitializeSecurity, "rPReserved1" breaks the pattern of "pReserved3" in the same signature. The wrapper above it passes pReserved3's buffer or 0 in that last slot. In jniLHashValOfName, "potkeyStringStr" is unclear where "name" says what it is. jniCCCtx uses "originalctx" for the short that jniCCEx1 calls "clsContext". In jniRegisterTypeLib, "ti" reads like a type-info pointer, which jniGetRecordInfoFromTypeInfo rightly uses it for, but here the value is a type library, so "typeLib" fits.

I am only renaming. Java parameter names play no part in JNI symbol lookup, which goes by class, method and signature, so the native side is untouched and binary compatibility holds. I keep every type, order and modifier exactly as it is. I leave the short and int forms of clsContext across the jniCCEx overloads alone, because changing types would change signatures and break the native link. The ComJniException constructor gets the same treatment, "t" to "type", since it fills the Type field. Its assignment has to use the new name.

Any Javadoc or comment that cites the old names probably needs a look and an update. Behaviour does not change, so there is little to test. The existing tests should still pass. A sensible check is that the native methods still link and that a thrown ComJniException still carries the right Type.